The RecyclerView adapters for the planner screens name the `onBindViewHolder` parameter `uh`. The name is unclear and makes the binding code harder to read. The parameter should get a descriptive name in the search result adapter and in the select list adapter, so the binding logic is easier to follow. Behavior must not change.

In `PlannerSearchResultAdapter.onBindViewHolder` the incoming holder is called `uh`. It is checked with instanceof against `CountViewHolder` and `ViewHolder` and then cast into the local variable `countViewHolder` or `holder`. The name tells a reader nothing about what the object is. I rename it to `viewHolder`, which says what it is and does not clash with the existing locals `holder` and `countViewHolder`. I considered reusing `holder`, but that name is already the cast local in the `ViewHolder` branch. `PlannerSelectListAdapter` has the same `uh` name, and I rename it there too so the two adapters read the same way.

This is a pure rename inside each method body. The instanceof checks, the casts, the `@NonNull` annotation and the position index `i` stay as they are, and callers are unaffected because Java parameter names are not part of the signature. Every use of the old name inside each method has to be updated, or the code won't compile. No new test is needed. The existing binding behavior should still produce the count header at position 0 and result rows after it.